Across the AsyncTask classes, the Context is held in a field or local variable named just `c`. That one-letter name reads poorly next to fields like `promotion_uid`, `token` and `email`. The tasks should name it `context` consistently, so the code is easier to read and search, with no change in behaviour.

In ShareTask the constructor takes `Context c` and stores it in a final field `c`. doInBackground passes it to `Api.shareLink` along with `promotion_uid`. The other tasks use the same pattern: UserLoginTask, WhisperByIdTask, ReWhisperTask, ServerStatusTask and the rest each keep a `c` field. The OTP tasks cast `params[0]` into a local `c`. setInterestsTask already takes a parameter called `context` but assigns it to a field `c`. I'll rename all of these to `context` so each class reads the same way.

This is a pure rename. The constructor signatures keep the same parameter types and order, so call sites need no change. Fields stay final where they were final and non-final where they weren't. I'm not touching the exception handling or return values. The other task classes probably follow the same pattern and need a look so none is missed. Nothing new needs testing. The existing build and tests should still pass unchanged.